In ReportingTest, the helper that builds criteria for the test catalog takes an "information" argument that no caller ever uses. All three calls pass null, so the branch that would set information text never runs. The unused parameter makes every call site harder to read and suggests the tests cover criterion information when they do not. The helper should take only what the tests actually use, and the catalog it builds should stay exactly the same.

Right now anlegenKriterium takes an erzeuger, a bezeichnung, an information string and a hauptgruppe index. It places the erzeuger in the chosen main group and sets the name. It calls setzenInformation only when information is non-null, and then creates the monetary or qualitative criterion depending on the erzeuger's type. The three callers in the setup, "Arbeitsplatzrechner" and "Schulungen" as cost criteria and "Ablösung Altsystem" as a qualitative criterion, all pass null. So the information path is dead code inside the test.

I could keep the parameter and start passing real text so that information gets exercised. But that would change the fixture the reporting assertions depend on, which is outside the scope here. Dropping the parameter along with the null check is the smallest honest change. It also lets the signature, including its throws Exception clause, fit on one line.

Behaviour should not change. Since information was always null, setzenInformation was never called before and is not called now, and every other step of the helper stays as it is. The method is private, so the only callers to update are the three in this class. The existing reporting tests are the check: they should pass unchanged, because the catalog they read, looked up again through holenKatalog after gueltigsetzen, is built exactly as before.